The login handler in LoginActivity stores the SHA-256 hex of the password in a local variable that is used once. The same single-use temporaries show up across the request tasks. We want these inlined for readability, with login and every response handler behaving exactly as before.

In LoginActivity, the login path checks name and password with SubmitChecker.validatePair. It then assigns AesUtils.sha256Hex(password) to a one-letter local p and passes p straight into loginTask.setCredentials, together with the server address and key from AppContext. The local adds nothing. Its one-letter name hides what it holds, and the comment above already explains that the value is the plain SHA-256 hex and not the name-keyed form kept in preferences. Putting the call directly in the setCredentials argument keeps that comment next to the expression it describes. The hash used and the later setLoginFrom(0) and loadFirstPage calls all stay the same, though the hash is now computed after the LoginTask is constructed rather than before.

The same cleanup belongs in the task classes. Their parseResponse methods put optString("ret_info") into a variable called resout and return it, and their onSuccess methods cast result to String into a throwaway local before passing it on. I can return and cast inline in each of these. VerificationTask uses the value in two branches, so I keep its local there and just rename it to message. Nothing changes in behaviour, so existing login tests should pass as they are. A useful test would check that setCredentials receives the sha256Hex of the typed password.